The reply packet class has many small accessor methods that build a value, store it in a local variable (result, rsPart, opt, erg), and then return that variable on the next line. The temporary adds nothing. It makes the methods longer, and static analysis tools flag it as a redundant local. The request packet code has the same habit. These accessors should return their expression directly. What each method reads, computes and returns, including the byte offsets and flag masks, must not change. The value is readability and quieter code-quality reports, with no change in behaviour.

The pattern shows up in several accessors. getDataBytes calls mem.getBytes(dataPos + 1, len - 1) into a temporary. One method returns getResultSetPart() through rsPart after its early null return. Two methods build an OptionsPart over a FullswapMem of the current part's bytes, and getStatementContext is one of them. getPartPointer declares result and assigns mem.getPointer(partOffs) on a separate line. getCursor builds a Cursor from the part bytes into erg. The two flag checks, one on bit 0x01 marking the last part and isCursorClosed on 0x10, each compute a boolean into a final local before returning it. None of these locals is read again or kept for debugging, so they are pure noise.

I will inline each expression straight into its return statement and leave the arguments as they are. The offsets partOffs + 1, dataPos + 1 and len - 1 stay untouched, and so do the evaluation order and the masks. In the flag methods I keep the partAttributes local. It names what the byte at offset 1 of the part header means, and that helps the reader more than it costs. That is why I don't inline everything down to a single expression. The early null return in the result-set accessor stays, and getResultSetPart is still called only on the path after it. Exceptions declared by getResultSetPart still propagate the same way. The explanatory comments inside getDataBytes and the options accessors stay in place, because they describe the behaviour and not the locals.

I will make the same cleanup in the request packet for DataPartFixed, newAuthenticationPartInternal, newDataPart, addOptionsPart and the authentication initializer. Those factories build the part after newPart, at partOffs + 16, and return it. Only the temporary goes. The calls to newPart and the offset arithmetic stay exactly where they are.

Nothing here can change behaviour, so new tests would add little. The existing tests for parsing reply parts should still pass: last-part and cursor-closed detection, cursor extraction, and building options parts. If I add anything, it would check that getDataBytes with a len of 5 still returns 4 bytes, which is what its comment promises.